Downloads honour the penny.apiHost system property, which moves a request onto a reachable local host while keeping its path. Other places that build request URLs to the real hosts cannot be reached from this machine and need the same redirection. The host rewrite should be reusable so every outgoing URL is redirected the same way, keeping its path and query.

Right now `s` in FileDownloader parses `this.url` into an HttpUrl. It then reads `penny.apiHost` inline, and when that is set it rebuilds the address with the local URL's scheme, host and port. Path and query are left as they were. The logic only lives inside this download routine, so other code that talks to the real hosts can't share it. Copying it into each caller would let the copies drift apart. So I'm moving it into a public static method that takes an HttpUrl and returns it either unchanged or moved onto the property's host. The download path then calls that method. Other call sites in the project probably need to use it too, and I still need to look for them.

Behaviour must stay exactly the same. With the property unset, the very same address comes back. When it is set, only scheme, host and port change. A malformed property value still throws from `HttpUrl.get`. In the downloader that exception is caught and turns into `Boolean.FALSE`, but other callers will have to handle it themselves. A test should check three things: with the property unset the input comes back untouched; with it set, path and query are kept; and scheme, host and port come from the property. A non-default port matters most.